In the activity jobs test, the check that tapping sign-up on an ended activity opens no new screen uses assertTrue on an equality comparison with null. When it fails, the message is unhelpful. The check should use a clearer null assertion that reports the unexpected value.

In ActivityJobsTest, the test for the ended activity clicks activity_ac_detail_sign_up and checks that the toast reads "报名已结束". It then asserts that walker.next(300) returns null by wrapping the comparison in assertTrue. That works. But if navigation does happen, JUnit only reports an AssertionError with no detail. assertNull says what is meant and prints the non-null value it got. That gives a hint about which screen opened by mistake. Behaviour is unchanged: the test still passes only when next(300) yields null.

I'll add the static import of org.junit.Assert.assertNull next to the other Assert imports. Other places in this file that pair assertTrue or assertFalse with == null, or with a similar comparison, probably deserve the same treatment and still need a look. Nothing else needs to change, since this only affects how the test reports failures.